The fragments, activities and listeners get their resource references (strings, view ids, layouts, drawables, dimensions) from separate holder classes such as StringIds, ViewIdRes, DimenRes, DrawableIds and LayoutIds instead of the Android R class. Every resource is therefore kept in two places, and a renamed or added resource can silently drift from its holder entry. The code should refer to resources the standard Android way, so the compiler catches a missing resource and readers recognise the references. Behaviour must not change: the same dialogs, text, layouts and view lookups.

In BaseFragment, the error handler builds its dialog from StringIds constants. It starts with error_message_no_network, replaces that with the server message when there is a network response, and then shows either a retry/close confirm or a plain message using error_title, dialog_tryagain and dialog_close. openContent puts the new screen into ViewIdRes.containerFL. applyDividerColor checks a view's id against ViewIdRes.line and then recurses into the children. The other fragments and error listeners use the same holders for ids, layouts, drawables and dimensions.

The trouble is the holder classes themselves. They are a second list of resource ids kept apart from the resources, and nothing ties the two together except by hand. Pointing every call site straight at jp.ralravex.appcapsule.sdk.R drops that second list. It is also the idiom anyone reading Android code expects. I could keep the holders and have them forward to R, but that leaves the extra layer with nothing gained, so I'll change the references directly. In BaseFragment that means the imports, the five string lookups, containerFL, and line.

One thing to watch: in a library module, R.id fields are probably not compile-time constants. Any switch over them would break. The comparisons here are plain == checks, and WebViewFragment's onClick is already an if/else chain, so both still work. DialogUtil.showDialog receives int string ids, which R.string provides directly.

The same swap has to happen everywhere else the holders are used: CouponDetailFragment, WebViewFragment, LoginErrorListener, AppListErrorListener and the other fragments. The leftover holder imports must go too. After that I still need to check whether anything references the holder classes before I delete them. A test should confirm that:
- the retry dialog still shows the error title, the no-network message and the try-again and close labels;
- when there is a network response, its message replaces the default;
- openContent still targets the containerFL container;
- applyDividerColor colours only views whose id is line, including nested ones.